TrailSystem is harder to read than it needs to be. Several methods copy parameters or fields into local aliases that add nothing, use numbered names that do not say what a value is (one "radius" variable actually holds a point's width), and cast hitSphereXForm.top to Matrix at every use. Readers have to trace each alias back to its source before they can trust the logic. I want the trail-point, bounds-reset, sprite-spin and mesh-building code to read directly, with names that match their meaning. Behaviour must stay exactly the same: same values, same order, same pooling.

Right now addPoint copies each argument (x, y, width, offset, angle) into a final local with a "2" suffix before it even checks `disabled`. Inside the synchronized block on activePoints it writes those copies into a TrailPoint taken from pointPool. The copies are never changed and nothing captures them, so they are pure noise. I can assign the parameters straight to point.x, point.y, point.offset, point.width and point.angle. The early return when disabled and the locking stay as they are.

The bounds reset has the same problem. `shape2` is just another name for `shape`, and the code sets minY through one name and minX, maxY, maxX through the other. A reader could easily think two boxes are involved. Writing all four resets through `shape` makes it obvious that this one box's axis-aligned bounds are reset to the extremes before the vertex scan.

In the sprite setup, `spinVec1` aliases sprite.rotationAxis and `spinVec2` aliases surfaceNormal. I'll name the first `spinAxis`, which also matches the existing comment about rotating by spinAngle about spinAxis, and pass surfaceNormal directly. Both Spin.axisSpeed calls keep their arguments in the same order, their ±3.5 speeds, and frontAxis/backAxis. `runSpeed1`/`runSpeed2` become `velX`/`velY`, because they are exactly what goes into sprite.velX and sprite.velY. I'm leaving the `* 1.0f` on offsetVelX and offsetVelY alone. It is odd, but removing it is a separate question from naming. In the mesh loop, `radius2` holds point1.width, so `pointWidth` says what it is. The uOffset and vOffset arithmetic stays the same.

The casts of hitSphereXForm.top to Matrix appear at the surfaceMatrix read, both Matrix.toArray calls, and the v1 read. They can only go if `top` is declared as Matrix on the stack type. `top` is already assigned the result of angleAxisTransform.multiply(v1) without a cast, which suggests the field is typed compatibly. I still need to check the declaration, and tighten it there if it is currently a wider type. That is the one place where this cleanup could fail to compile instead of being purely local. Other classes probably change alongside it, so I'll recompile everything that touches the stack.

I considered going further, for example folding the velocity locals into the sprite fields or inlining spinAxisFactor. But each local is used at least twice, and a named value is easier to follow than a repeated expression. So I'm keeping the locals and only fixing their names. I'm also not touching the MathPool obtain/free pairing in the two branches after the `len < 0.001` check. Renaming must not change which scratch objects get released.

Since nothing should behave differently, tests should check that outputs stay the same rather than add new behaviour. A test could call addPoint with distinct values and assert that each TrailPoint field gets the matching argument; mixing up width and offset is the easy mistake to make here. It should also confirm that nothing is added while disabled. For bounds, after the scan the min/max values should equal the true extremes of the vertices, which would catch a reset that missed a field. For sprites, with a seeded random, velX, velY, scaleVelX and scaleVelY, and the matrix array produced in each branch, should match the values from before the cleanup. That confirms surfaceNormal still goes to the right argument and that the sign on angleY is kept.